In the suggestion list screen, pulling up to load more does not work as expected. Each load replaces the whole list with just the newly fetched page, so earlier suggestions disappear. Repeated pulls also keep requesting the same next page. Loading more should append the next page below what is already shown and move on to the following page each time. The refresh indicator should always finish once a response arrives.

Right now `getData(page)` calls `suggestQuickAdapter.replaceAll(suggests)` on every successful response, whatever the page number. `onPullUpToRefresh` requests `mPage + 1` but never writes the result back into `mPage`, so every pull-up asks for the same page and the list gets overwritten with it. The empty-data branch also checks `mPage < 2` instead of the page that was actually requested. `listView.onRefreshComplete()` sits inside the inner block, so a response that skips that block leaves the spinner running. The JSONException path does call it. Which outer condition guards the block still needs a look.

My plan is to make `page` final so the callback can use it. When `page < 2` I replace the list, and otherwise I call `addAll` to append. I only advance `mPage = page` after a non-empty page arrives, so an empty or failed page does not push the counter past real data. I could increment `mPage` in `onPullUpToRefresh` instead, but then failures would skip pages. The background image check switches to `page`. I move `onRefreshComplete` out so it runs after any parsed response. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that an empty page 2 keeps `mPage` unchanged and hides no data, and that the refresh indicator stops in every case.